The doctor-page tests only check that the right strings end up on individual TextViews. For example, they check that tvDoctorName holds "Li Ming" or that the first comment row says "A: good". A screen could still fail to show those texts, or show them in the wrong order or overlapping, and the tests would pass. I want these tests to confirm what a user actually sees on a fixed phone-sized screen: the doctor header, hospital header, comments in order, list rows, and the sort label and nav title on the topic page.

Right now the header and comment checks in DoctorPageTest pull a single view's text through the `text(activity, id)` helper, or cast a comment child to TextView. That shows a value was bound. It says nothing about whether the view is visible, whether it has a size, or where it sits next to its neighbours. On the doctor detail screen, for instance, the name and title could be swapped or the hospital line hidden, and `assertEquals("Li Ming", ...)` would still pass. Rows in the doctor list are found through `rowNamed`, which probably walks adapter data rather than what the list has laid out.

The support class needs a `drawnTexts` helper, and it needs a look before I rely on it. It should walk the decor view and join the visible, laid-out texts with "|" in reading order. The assertions I want are in the form "|Li Ming|Chief|", so it probably also needs a leading or trailing separator or a similar convention. For the topic page I assert `startsWith("Spine topic|")`, which assumes the nav title is the first drawn text. If the helper orders by on-screen position, that holds only if nothing above the nav bar draws text. I should confirm this against the layout.

Reading order depends on layout, and layout depends on screen size. So the class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which pins a typical phone. Without that, Robolectric's default device could wrap or clip differently and make the contiguous-sequence checks flaky. The qualifier applies to every test in the class. That is fine because all of them render the same family of screens.

I could have kept the per-id assertions and added visibility checks on each view. But that still would not capture adjacency, such as the name directly followed by the title, or the hospital name, department and address appearing as one run. One snapshot string also gives a useful failure message, because I pass `shown` as the assertion message and a failure prints everything on screen. I keep the assertions that are not about presentation: `comments.getChildCount()` equals 3, the backend request parameters, and the `loopUntil` waits. The waits are still needed so I take the snapshot only after data has arrived. For example, I wait until "Ma Chao" or "Huang Zhong" is in the list first. The comment-count wait on `tvCommentCount` comes after the snapshot and stays as it is.

There are edge cases in how I match. In the list tests I check "|Zhao Yun|" and "|Ma Chao|" separately and not as one sequence. That is because each row probably draws other fields between the names, and I don't want to depend on row internals. In the hospital test I do assert "|Renhe Hospital|Cardiology|1 Main Road|" as one run, because that header is one block. The comments check "|A: good|B: kind|C: calm|" pins both presence and order, which replaces looking only at child 0. The pipe delimiters stop partial matches, such as a name matching inside a longer string.

Each test should pin down that, once loading is done, the expected texts are actually drawn in the expected order on the fixed 360×640dp xhdpi screen. The existing checks on request parameters, child counts and navigation intents stay as they are. The imports grow by `drawnTexts` and `Config`.